The phone-change countdown timer task still reads the view model's current state through `currentState()`, while the view models are moving to plain state-accessor names. It should read state the same way the rest of the code does, so that both the tick path and the error path keep building and behaving as they do now.

On each run, the timer task replaces `viewModel.state` with `currentState().tickTimer()` and catches any throwable into a failure result. On failure it calls `cancelTimer()` and then sets the state to `currentState().tryError(error)`. Both reads go through `currentState()`. The view model's read side is probably being renamed to `getState()`, in line with other accessor renames around the profile screens. The simplest fix is to point both call sites at `getState()`. I could keep `currentState()` as an alias, but that leaves two names for one value, and the point is to converge on one.

Nothing else in the task changes. The error path still cancels the timer before it writes the error state, and the write still goes to `state` through `setValue`. I still need to search for any other callers of `currentState()` before it disappears. A test should pin down two things: a normal tick advances the state through `tickTimer`, and a tick that throws cancels the timer and leaves the state in its `tryError` form.